Each time the list footer triggers a load-more, the adapter starts a new Timer to re-enable loading after a delay. That timer's thread is never stopped, so threads pile up over time. Also, the re-enable flag, written from a timer thread, may not be reliably seen by other threads. Both should be fixed.

Right now, when the footer fires, the background code calls listFooterCallBack.callBack() and then does new Timer().schedule(...) with a 1000 ms TimerTask that sets canInto back to true. A java.util.Timer keeps its own background thread alive until cancel() is called. Nothing ever cancels these timers, so each load-more leaks one idle thread. canInto is also a plain boolean. It is written on the timer thread and probably read on other threads, so the write may never become visible to them.

I'll store the Timer in a final local and call timer.cancel() inside run() once canInto is reset. Calling cancel from inside a task is allowed and ends the thread after the task finishes. A shared Handler or a single reused Timer would also work, but the local cancel is the smallest change. I'll mark canInto volatile. That fixes visibility, but the check-then-set is still not atomic. A test should confirm that canInto is true again after the delay and that repeated triggers do not pile up Timer threads.